LogMessageBuilder keeps a helper, bearerHeader, that only forwards its prefix and token to concat and adds nothing of its own. The auth callbacks that build the "Bearer " authorization header for the offer, chiamalo, freight-detail and accord requests call this redundant helper. The wrapper should go away, with every caller building the header directly, so there is one way to join a prefix and a value and the sent header stays identical.

Right now bearerHeader(prefix, token) in LogMessageBuilder just returns concat(prefix, token), and concat returns prefix + value. In OfferAuthCallback both branches use it. The mode 0 path calls getOffer, and every other mode falls through to tChiamalo. FreightDetailAuthCallback uses it for freightDetail and AccordAuthCallback uses it for putAccord. The wrapper adds no behaviour, so switching each call to LogMessageBuilder.concat("Bearer ", accessToken) gives exactly the same string. I'm not adding a new header-specific helper, because concat already does the job and one less indirection is simpler.

Once bearerHeader is deleted, every remaining caller has to move over or compilation fails. I'll search the whole project for bearerHeader and not assume these four call sites are all of them. Null handling needs no thought: concat with string + gives the same result bearerHeader did. A test should check that each request still sends "Bearer " followed by the access token, for both the mode 0 and non-zero branches of OfferAuthCallback.